The callback classes still refer to `ApiResponse` at its old top-level location and to the old `showSnackbar` helper. Both have moved or been renamed in the shared code, so these files no longer build. They should compile against the current API with unchanged behaviour, so the connection-error message still appears anchored to the pager.

In `EventSwitcherResponseHandler`, the error path takes `activity.binding.pager` as the anchor, loads `R.string.error_connection`, and calls the `showSnackbar` extension from `app.utils`. It also imports `ApiResponse` from `app.conference`. The rest of the codebase is switching to `ApiClient.ApiResponse` and to a `showMessage` helper in `app.utils`, so this file no longer matches the shared API. The other callbacks are moving in the same direction, from `AppUtils.showSnackbar` to `AppUtils.showMessage`.

The fix stays small. I point the import at `app.conference.ApiClient.ApiResponse` and swap the extension for `app.utils.showMessage`, passing the same string and the same pager anchor. That keeps the message text and its placement exactly as they are now. I'm assuming the new `showMessage` extension takes `(String, View)` the way the old one did, so I still need to confirm that signature. A test should check that an error in this handler shows the connection-error text anchored to the pager.